A User keeps the password exactly as it was given, so serializing a User writes that text out verbatim. The password should not appear in a User's stored or serialized form. Checking a password must still work after a serialize and deserialize round trip, and it must stay case-sensitive.

Right now the User constructors and setPassword assign the given string straight to password_, and comparePassword simply calls equals on it. Because User is Serializable, an ObjectOutputStream writes that field as-is. I plan to replace the stored value with a salted PBKDF2 digest, encoded as Base64. Marking the field transient would not work, because a deserialized User could then no longer check a password. For the same reason the salt has to be an ordinary serialized field alongside the hash, and not something rebuilt later. The comparison uses MessageDigest.isEqual on the encoded bytes. Each time a password is set, a fresh salt is drawn.

A User created without a password leaves password_ null, so comparePassword must return false in that case and must not try to hash. I also want to confirm that new User("ann") is not reported as expired. isPasswordExpired is being touched as well, and its handling of a null expiry still needs a look. The test serializes new User("bob", "secret") and checks that the ISO-8859-1 view of the bytes does not contain "secret". It then reads the object back and checks that "secret" matches and "Secret" does not.